The runnable that updates the editing screen after blurring and saving refers to the screen's fields and layout views by names that no longer match what the screen and its view bindings expose. The clearest sign is the uninitialized-property message, which already says "saveRootMain" while the code reads a differently named field. The background preview image, save overlay root, loader dialog, watermark view and blur strength are all affected. I want every reference to use the screen's real names so the file builds again and the blur, save and watermark flows behave as before.

This runnable switches on a kind value and, depending on the kind, does one of three things. The first kind shows a held bitmap on the editor's background image, but only after checking whether the blur strength is positive. The second finishes a save: it updates the saved preview, dismisses the loader dialog, slides in the save overlay, and loads the watermark image. The default kind just shows the held bitmap. Every branch reads members of NewEditingScreen or its bindings directly: `adjustFloat`, `importedBitmap`, `saveRootBinding`, `progressDialog`, `editingVisible`, `previewImage`, `rootLayout` and `helpButton`.

These names don't match the names the screen and the generated bindings use. The error message text gives it away, because the lateinit check throws with "saveRootMain" while reading a field called `saveRootBinding`. The sibling runnables also need aligning, for example EditingBitmapTask, ScreenTaskRunnable and the click listener, which means the mismatch covers the whole screen and not just this file. So the fix is purely a matter of naming. The blur strength is `adjustValue`, the editor's background view is `bgFilter`, the save overlay binding is `saveRootMain` and its root is `root`, the loader is `svgLoaderDialog`, the watermark flag and view are `watermarkVisible` and `waterMark`, and the bitmap shown on the save screen is `savedBitmap`.

I could keep the old names and add aliases or getters on the screen instead. I'd rather not. It would leave two names for every concept, and the generated binding fields can't be aliased anyway, because they come straight from the layout ids. Renaming at the call sites keeps this file consistent with the error strings that are already there and with the other runnables that change together with it.

The behaviour has to stay exactly as it is. The check `> 0.0f` on the blur strength stays strict, so zero or a negative value shows the held bitmap without going to the executor. Both catch branches around the executor hand-off still request garbage collection and then fall back to showing the unprocessed bitmap. A null saved bitmap still leaves the save preview untouched. The dialog is dismissed only when the activity is not finishing, the dialog is non-null and it is showing. The overlay slides in only when the root's visibility is not 0, that is, not VISIBLE. The follow-up EditingBitmapTask with kind 1 is still posted 1000 ms later with the same holder. Glide failures while loading the watermark are still logged and swallowed. The calls to `throwUninitializedPropertyAccessException` keep their existing messages, which now agree with the fields they guard.

Beyond this file, the field declarations on NewEditingScreen and the layout ids behind EditorScreenBinding and SaveRootBinding have to carry the new names. EditingBitmapTask, ScreenTaskRunnable and EditingScreenClickListener need the matching renames, such as `savingLayout`, `rulerView`, `adjustmentType`, `croppingImage` and `getRoot()`. I still need to search the rest of the project for any remaining uses of the old identifiers, for instance in the screen class itself or in other listeners.

A test should check that, with a positive blur strength, the blurred bitmap ends up on the background view. With zero strength the original bitmap should show there unchanged. The save path should make the overlay visible exactly once, dismiss a showing loader, and post the delayed follow-up. When the watermark flag is set, the watermark view should receive the cross drawable. Most importantly, the whole module has to compile with no stale references left.